The stations screen no longer compiles now that the shared config and model classes it uses are plain Java classes. It needs to build against them again while still fetching station forecasts for the current city and refreshing them on the same polling schedule.

In StationsFragment, the forecast request builds a LineInfo by assigning cityCode and lines as Kotlin properties. The next poll is then scheduled by passing forecastPresenter.refreshTime straight to postDelayed. Both now fail to compile. LineInfo is probably a Java class whose setters Kotlin cannot treat as properties, perhaps because the getters do not match. So I call setCityCode and setLines explicitly, still passing LocationConfig.getCityCode() and the bean list. refreshTime probably comes back as an int now, and postDelayed wants a Long, so I convert it with toLong(). Widening an int cannot lose any value, so the delay stays the same.

The polling loop keeps its rule: the next forecast is scheduled only while adapter.data is not empty. RoutePlanClassificationFragment gets the same toLong() fix, and CollectionFragment moves to explicit static getters. Any other Kotlin callers of these classes still need a look. The main check is that the module builds. Beyond that, a test should confirm that the request carries the current city code and that a refresh is rescheduled only while rows exist.